Music volume fades behave wrongly. A fade jumps or overshoots instead of easing from the current volume to the target, and a fade-in from silence or a fade-out before a stop doesn't move step by step. Fades should ease smoothly from wherever the volume was.

In the update loop, progress is computed as 1.0F minus fadeRemaining / fadeTotal. These are integer fields, so while time remains the division gives 0 and progress is stuck at 1. On top of that, volumeLeft is incremented by the full delta on every tick instead of being set, and the right channel builds on the current volumeRight. startLeft and startRight are never captured when a fade begins, so the delta they feed is stale. The result is that each tick pushes the volume by the whole distance.

I'll record startLeft and startRight from the current volumes where the fade is set up. I'll cast to float before dividing and assign both channels absolutely as start plus delta times the squared progress, so repeated ticks land on the same curve. A test should fade in from silence over 1 s in 100 ms steps and check a quarter of the way at the midpoint. It should then fade out and check the eased value, and confirm that playback stops at the end.